Once the "mine" tab fragment is destroyed, it stays registered on the app's RxBus. The bus keeps a reference to the dead fragment, and later events can still reach its handlers and touch views that no longer exist. A gift event posted from the mall, for example, should not disturb unrelated screens such as the profile page's masked mobile number. A fragment that is gone should be off the bus, and a test should guard against this coming back.

MineFragment registers itself with RxBus.get() during its lifecycle, but as far as I can tell nothing ever unregisters it. The bus therefore holds on to every instance. Each time MainActivity is rebuilt, a stale fragment stays subscribed, and its @Subscribe handlers can run against a destroyed view hierarchy. I will unregister in onDestroyView and call super afterwards, so registration follows the view's life. Unregistering in onDestroy instead would leave handlers firing between view teardown and fragment destruction, and those handlers work on views. One edge case still needs a look: whether registration happens in onCreateView or setUp, so that a fragment whose view is recreated registers again and does not double-register. Other bus subscribers probably have the same leak and should be checked. The profile-screen test posting BusAction.HAVE_GIFT covers one such interaction.

The test needs an observable fact rather than a guess about internals. RxBus throws IllegalArgumentException when asked to unregister an object it does not hold. So the test starts logged in and builds MainActivity with a Robolectric ActivityController. It finds the MineFragment, waits for pending replies, then drives pause, stop and destroy. Finally it asserts that unregistering the fragment again throws. To find the fragment itself and not only its view, I will split the existing lookup into a mine() helper that returns the fragment, and keep mineView() on top of it.